The indicator query form plugin is hard to read and maintain. It uses raw Iterator and ArrayList types, casts almost everything it gets from lists, maps and streams, and has vague local names such as `dt` and `object` in the dimension-copy loop. The compiler gives unchecked warnings, and a reader cannot see what type each value is. I want this class cleaned up to read like ordinary typed Java, with meaningful names and no redundant casts. Query results, filters, column headers and the copied dimension rows must behave exactly as they do today.

Right now this class declares iterators and lists without type arguments and casts everything back from them. In doQuery the filtered `dimlist` stream is cast with `(List)` before being assigned to a `List<DynamicObject>`. The analysis-dimension map goes through `(Map)`. The EntryGrid from `getControl("datalist")` is cast explicitly. Each loop in classifyDimFilters, buildInPeriods, showMeasureColumns and fillDataList pulls untyped elements from a raw `Iterator` and casts them to `DynamicObject`, `String` or `Object[]`. The behaviour is correct, but the raw types hide the element types, trigger unchecked warnings, and each cast is another place where a mistake would only show up at runtime.

The fix is to give each iterator and collection its real type parameter. Then the casts become unnecessary and can go. The stream collects in doQuery, loadEpicDimMap and the value-types parser already produce correctly typed lists, sets and maps from their element types. So dropping the `(List)`, `(Set)` and `(Map)` casts should compile with no other change. The `new ArrayList(...)` calls become diamond forms with the same capacity arguments. `getControl` probably has a generic return type, because removing the EntryGrid cast only compiles if it does. The `(String)` cast on `getModel().getValue("valuetypes")` stays, because that value really is untyped.

I'm keeping the existing loop shapes instead of turning them into enhanced for loops, even though that is the obvious next step. The copy loop in the `dimlist` initialisation puts `set("qcp", "1")` in the for-update clause. That relies on the body having already assigned the row. The fillDataList loop advances `i` in its update clause and indexes `dynamicObjects.get(i)` from it. Rewriting those loops means moving side effects around. I want this change to be purely about types and names so it can be reviewed at a glance. In that copy loop I'm typing the iterator, dropping the `(DynamicObject)` cast, renaming `dt` to `newRow` and `object` to `sourceRow`, and updating the comment that mentions `dt`, so the comment still matches the variable it explains.

Edge cases stay as they are. An empty `valuetypes` string still yields `Collections.emptyList()`. With a typed stream, the ternary's two branches still unify as `List<String>`. Blank entries are still dropped and the kept ones are not trimmed. Both toMap merge functions still keep the first value when keys collide. buildInPeriods still builds the year-by-period cross product, and still falls back to bare years, or to ".period" when no year is chosen. Output columns still map positionally to dim1..dimN. None of these conditions change.

The sibling IndicatorFormPlugin gets the same treatment in the same pass. There, lambdas named `o2` become `field`, and the redundant `(String)` cast inside `selectList.contains` goes away. That is fine because `contains` takes an Object. The arrays named `load` become `dimensions`, and `_qFilter` becomes `modelZeroFilter`. Doing both classes together keeps the naming style consistent across the two IndicatorDimListPlugin subclasses.

No new test is strictly needed for a behaviour-preserving change, but existing coverage should still pass unchanged. If I add anything, it should pin the observable contracts the comments describe. Every copied dimension row gets qcp set to "1". buildInPeriods produces "Y1.P2"-style keys, bare years, or ".P1" depending on which side is empty. The value-types parser drops blanks without trimming. Duplicate keys in the dimension maps resolve to the first entry. A clean compile with no new unchecked warnings is the other thing to confirm.